The theme's live wallpaper can crash or stay blank when the surface is not ready yet. If the engine is asked to draw while the surface holder has no canvas to give, drawing fails on a missing canvas. Also, when the surface later changes size while the wallpaper is visible, nothing is drawn again, so the picture may be missing or keep the wrong scale. What is wanted: skip drawing cleanly while there is no canvas, and redraw at the new size whenever a visible wallpaper's surface changes. The tests should pin down both behaviours.

Today the wallpaper engine only records the new width and height in onSurfaceChanged. Drawing happens elsewhere, at least when visibility turns on. drawWallpaper locks the holder's canvas and draws the scaled bitmap on it straight away. lockCanvas can return null while the surface is not ready, and then the drawBitmap call fails. The other gap is that a surface becoming ready, or changing size, while the wallpaper is already visible does not lead to a redraw.

The fix in the service is small. drawWallpaper returns early when lockCanvas gives null. onSurfaceChanged calls drawWallpaper after storing the size, but only when isVisible() is true. I guard with isVisible rather than drawing on every surface change, so a hidden wallpaper does no work. Returning on a null canvas instead of throwing means the later surface change can still recover.

Most of the work is in the test. The existing test builds the engine inline: it sets the private mSurfaceHolder field by reflection, then calls onCreate. I move that into a helper, engine(holder), and add a small set(engine, name, value) reflection helper so a second test can reuse both. The fake BitmapSurfaceHolder's bitmap stops being final. Its lockCanvas returns null when the bitmap is null, which models a surface that is not ready. The new test starts the holder with no bitmap and turns visibility on, which must not throw. It then gives the holder a 160 by 90 bitmap and calls onSurfaceChanged. Finally it checks that the bottom-right pixel has the wallpaper colour 0xFFF8BBD0, the same value the first test checks at 89, 159.

One edge case: isVisible() probably reads the engine's mReportedVisible, and a direct onVisibilityChanged call in the test does not set it. The test therefore sets mReportedVisible to true by reflection before the surface change, mirroring how Android marks the engine visible before reporting it. Without that, the redraw path would not run and the assertion would wrongly fail. The first test keeps its flow, only using the helper and the concrete holder type.